The consume-billing and earn-billing view models each carry their own copy of the same paged-load callback. Each one puts the page (or an empty one) into its LiveData and ends with StateDone, signalling Failure first on a non-success reply or a request error. The duplication lets the two drift apart. Both should keep exactly this behaviour from a single shared definition.

Today ConsumeBillingViewModel.loadBilling enqueues an anonymous ResponseCallback<ConsumeBillingInfo>. On success it sets consumeBillingLiveData to data.result, or to a fresh ConsumeBillingInfo() when result is null, then posts StateDone. onNonSuccess posts Failure then StateDone. onRequestError calls super, then posts the same pair. EarnBillingViewModel does the identical thing for EarnBillingInfo and earnBillingLiveData. The only differences are the target LiveData and how the empty value is built. I'll lift this into a generic internal extension on BaseViewModel, pageCallback(target, empty), that returns the ResponseCallback<T>. An extension reaches loadState through the receiver, so the callbacks keep writing the view model's own state. The empty value is a lambda so a new instance is made only when result is null, as now.

I'm not pushing this into BaseViewModel itself, since a top-level internal function next to its first user touches less. Both view models then become one-line enqueues, and EarnBillingViewModel no longer needs its ResponseCommon, ResponseCallback and LoadState imports. The ordering must be kept: Failure strictly before StateDone on both failure paths, and super.onRequestError still called. A test should check, for each view model, that success with a null result yields an empty object and only StateDone. It should also check that non-success and request error each emit Failure then StateDone, without touching the LiveData.